The card table screen code carries leftover clutter that produces warnings and makes the drawing and key-handling logic harder to read. This includes locals that are assigned but never read, and an unusually qualified field assignment in the constructor. The screen should compile cleanly and read clearly, with no change in how it draws or responds to keys.

In TableCanvas, the constructor assigns the midlet through TableCanvas.this.game. Inside the class's own constructor that qualification is unneeded, and plain this.game means the same thing. The paint logic declares position and later resets it to zero before drawing the player cards. As far as I can tell, position is never read, because the loops run on start and the card counts. The key handler declares tempCard and never touches it. The branch that takes hand, hand2 and table also fetches trumpSuit from the deck and never uses it. I am dropping these because they produce unused-variable warnings and suggest logic that does not exist.

Before deleting trumpSuit I need to confirm that calling game.getDeck().getTrumpSuit() has no side effect the game relies on. It is probably a plain getter, but I'll check. The same sweep fits the other classes: the unused arrays in pickFirstAttacker, the discarded g.getFont() call, and the new String wrappers in StatsStore. Nothing should change in behaviour, so the useful check is that table and hand rendering, cursor movement on 1/3, paging on 4/6, and attack plays all behave exactly as before.